A customer display or printer configured by USB address breaks when the address leaves out the product id or the interface. Examples are "usb:1208" and "usb:1208;514". Today those shorter forms throw instead of working, and the old comment even says fewer than three fields make it throw. Missing fields should simply default to 0.

Separately, the presentation customer display only turns on when the setting is exactly "presentation". Values that differ only in case or surrounding spaces are ignored. Those should also enable the presentation display.

In the USB branch of the customer display print path, the address is split on Constants.CSV_SEPARATER. The code then reads printer_usb_array[1] and printer_usb_array[2] without checking the array length. The guard only rejects arrays with more than three entries. An address with one or two fields therefore throws an ArrayIndexOutOfBoundsException at the fixed index. I could require exactly three fields and return early, but users plausibly omit the product id or interface. The variables are already initialised to 0, so the natural fix is to test the length before each index and let absent fields keep that default. The upper bound of three stays as it is. The same pattern exists in PrintModul's USB handling, so that needs the same length guards and an updated comment there.

For the presentation display, printPresentationDisplayMessage and createPresentationDisplay both compare Config.CUSTOMER_DISPLAY_SERVER_IP with equals("presentation"). I'll make both checks trim, lowercase and use contains, so they agree and accept case and spacing variants. This is looser than exact matching: any value with "presentation" inside it also qualifies. A null setting would still throw, but the existing try block catches that, as it already did with equals.

A test should run the print threads with "usb:1208" and "usb:1208;514" through both the printer and the customer display paths and check that nothing throws. Setting Constants.APPLICATION_CONTEXT first probably matters, since the USB utilities likely need a context. It is also worth covering a cash box port like "usbserial:0" without a baud rate.